The home screen gives no direct way into the company case management system. The only place that screen can be reached from is elsewhere, and the case system test builds ManagerSystemActivity on its own rather than reaching it the way a user would. Company users need a visible entry on the home page that opens the company case system. The test should then follow that same path: tap the entry on the home screen and land on the case system screen.

The home fragment's binding has no field for a company history image. It carries historyImageView, contractImageView, conversationImageView and the other entries, and HomeV2Fragment registers itself as the click listener for each of them. I am adding a company_history_imageView to the home layout. The binding class then needs a matching companyHistoryImageView field, and the protected constructor needs a parameter for it, placed in alphabetical order after changeLayout and before contractImageView. The binding implementation has to agree: the new id goes into sViewsWithIds at index 15, the mapBindings count goes from 15 to 16, and bindings[15] is passed in the matching constructor position. If the argument order slips anywhere, views get silently cast to the wrong fields. In the fragment, I register this as the listener for the new view. The onClick branch probably still needs to be written so it starts ManagerSystemActivity, and that part needs checking.

For the test, CaseSystemTest should start HomeV2Activity and idle the main looper. It should clear the next-started activities so nothing recorded earlier gets in the way, then click company_history_imageView. After that it destroys the home activity, because its screens would otherwise take login events from later tests. Finally it reads ManagerSystemActivity out of startedScreen. The test pins down that the click actually launches the case system, with the login and paid company plan set up beforehand.